Local variables in the loadjava/dropjava code carry vague names. In ClientSchemaObject, the string holding "class ", "source " or "resource " for the generated ALTER and DROP JAVA statements is called `thing`. In the UNC path checks, the message string is called `tmp`. Readers have to work out what these hold. They should be renamed for clarity, with no change in behaviour.

In ClientSchemaObject, the resolve path handles types 28 and 29, and the drop path handles 28, 29 and 30. Each builds a string named `thing` that holds the Java object kind keyword and concatenates it into "alter java ... compile" or "drop java ...". The name says nothing about its role. I am renaming it `objectKind` in both methods, keeping every assignment and every concatenation exactly as it is, so the DDL text and the "resolving"/"dropping" messages do not change. The nested switch in the drop path still starts the variable at null. I am not restructuring that switch or merging the two type-to-keyword mappings, because that would go beyond a pure rename.

The same cleanup applies to the UNC path checks in DropJava and LoadJava. There, `tmp` only carries the "Ignoring UNC path name: " message into err(), so `msg` is the clearer name. These are all local variables, so nothing outside each method is affected. No new test is needed beyond checking that the code compiles and the existing tests still pass.